The news model classes (TwitterAllOf among them) do not build cleanly against the serialization library the app actually ships. Their imports and helper calls point at packages and classes whose names are unclear and do not match the library's real ones. The same goes for the shared string-building and structure-opening helpers. I want every model's generated serializer, toString and missing-field check to compile and run against the real kotlinx.serialization and Kotlin runtime types. Serialized JSON must not change, including when optional fields are left out. Until then the models cannot be built or tested with confidence.

TwitterAllOf has two required fields, type and requiresConsentFrom, and an optional title. The constructor checks the lowest two bits of seen and calls a missing-field thrower if either is absent. toString builds the text through a StringBuilders helper. The $serializer lists a string serializer, an int serializer and a nullable string serializer. serialize opens a composite encoder and casts it to a streaming JSON encoder. It writes type and requiresConsentFrom every time, and writes title only when it reads configuration.encodeDefaults as true or title is non-null. Apart from the kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder imports, every outside dependency comes in under a package with an unclear name, such as helpers, runtime, errors, encoding, internal, json or arrays. Several of these do not look like the library's real packages.

Those names have to resolve to the real types. So Intrinsics becomes kotlin.jvm.internal.Intrinsics. The missing-field thrower becomes PluginExceptionsKt.throwMissingFieldException, and UnknownFieldException comes from kotlinx.serialization. The composite encoder and decoder types come from kotlinx.serialization.encoding. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The streaming cast targets kotlinx.serialization.json.internal.StreamingJsonEncoder. StringBuilders moves to the text package, and its methods are newBuilder and appendAndClose. The structure-opening call that went through ModelHelpers moves onto that same StringBuilders, so the ModelHelpers import can go.

The one change that is more than renaming is the optional-field check. I could keep reaching into configuration.encodeDefaults on the encoder, since the current code points that way. I would rather call shouldEncodeElementDefault(serialDesc, 2). That is the per-element question the encoder already answers, and it does not tie us to how the JSON configuration is laid out internally. When defaults are off, a null title is still left out, and decoding still gives null because its bit stays clear. When defaults are on, title is written as an explicit null. The cast to StreamingJsonEncoder stays, so any other composite encoder still fails with a ClassCastException, and the comment about that still holds. The throw null after the missing-field call also stays as an unreachable guard.

Other models need the same treatment. TvDetailHeaderAllOf takes the same import moves and switches its list serializer to ArrayListSerializer. Its toString closes through StringBuilders.appendAndClose, not ModelHelpers. EmbedCodeAllOf moves to the per-element default check for vendorId and title, and its opening call now uses StringBuilders.beginStructure. I still need to check that EmbedCodeAllOf actually imports StringBuilders from text. TableAllOf drops its extra helper import and uses the library's empty serializer array. Any model not yet touched probably carries the same unclear imports, so I'll search the package for them.

A test should pin the JSON output for TwitterAllOf with encodeDefaults off and title null, which must leave title out. With encodeDefaults on, title must appear as null, and a non-null title must always be written. It should check that decoding without type or requiresConsentFrom throws the library's missing-field exception. It should cover a round trip with and without title. It should also fix the exact toString output, "TwitterAllOf(type=…, requiresConsentFrom=…, title=…)", so the renamed builder helpers keep the closing parenthesis.

Finally, I'd assert that childSerializers still returns three entries with a nullable string in the last slot. I'd also assert that typeParametersSerializers returns an empty array.